The dark-mode check that screens use to choose themes and colours should come from the shared device utilities in the controllers package, not from the theme controller. Every caller must switch over, including the share-card activities, the chat robot overlay, the screenshot background fill and several adapters and fragments. Dark and light appearance must stay exactly as it is today.

In StudyStatisticsShareCardActivity the dark-mode decision is made in two places. getThemeResId returns HalfTranslucentActivityThemeDark or HalfTranslucentActivityThemeLight based on ThemeController.isDarkMode(). initData uses the same check to set binding.h's background to backgroundDarkMode and binding.t and binding.q to textColorDarkMode. The check now belongs in DeviceUtils, so I swap the import and both calls. The conditions and resources stay the same. I could leave a forwarding isDarkMode in ThemeController and touch nothing else. That would keep two places answering one question, so I would rather move every caller now.

The same swap applies to StudyShareCardActivity, MyWordReciteShareCardActivity, ChatRobotActivity's language overlay colour, ScreenshotUtil's RGB_565 background fill, WordReviewModeAdapter, PaperCheckReleaseActivity and ReadMarkFragment. Other callers probably exist, so I need to search the project for any remaining ThemeController.isDarkMode. PaperCheckReleaseActivity reads isDarkMode as a property without parentheses, while the others call it as a function, so I have to check that DeviceUtils supports both forms. A test should pin down that, in dark mode, this activity picks the dark half-translucent theme and the dark background and text colours, and that light mode gets the light variants. The result has to match what ThemeController gave before.